The charge screen reads the selected wallet from the state as `walletId`, but the group and employee charge view models still set a field under a different name. The state's wallet field needs one name everywhere, so the shared form builds and preselection keeps working.

GroupChargeViewModel sets `selectedWalletId` on ChargeState twice. The first is in init, where a positive `preselected` id is shown while the data loads. The second is in fetch, where `preselected` is kept only if it matches one of `info.wallets`, and otherwise falls back to `info.companyWalletId`. The shared ChargeForm already passes `state.walletId` to the wallet SegmentedSwitch. So the property name has to be settled on `walletId`, and every place that builds ChargeState has to use it. I rename it at the construction sites and not in the UI, because the screen is the part being reworked around `value`/`onValueChange` naming.

This is only a rename. The rules stay the same: zero or below is ignored in init, an unknown preselected id falls back to the company wallet, and EmployeeChargeViewModel keeps its company → first wallet → 0L chain under the new name. ChargeState's declaration and any `selectWallet` copy calls probably need the same rename, so I still need to check them. A test should check that a valid preselected id survives fetch and that an unknown one falls back to `companyWalletId`.